This media item binding class does not compile: its constructor runs statements before calling the superclass constructor. It also cannot be driven generically, because it does not answer variable-id based assignment, so code that sets binding variables by id cannot set loading, muted, favorite, playing, selected or duration. The class should build and accept these variables by id, like the sibling binding classes.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java forbids any statement before super, so this cannot compile. I don't want to call mapBindings twice inline, and a static helper would still need the array both for super and for the later setTag calls. So the public constructor passes mapBindings straight into this(...), and a private constructor takes root and the Object[]. The casts and indices for super stay exactly as they are: slot 6 for the image view, 7 for the shapeable image, 2 for the progress bar, 1 and 3 for the text views. This is the same fix the share, chat message and edit profile bindings are getting.

The other gap is setVariable. Without it, id-based assignment does nothing for this layout. I'll override it so each BR id calls the matching setter: setLoading, setMuted, setFavorite, setPlaying and setSelected get Boolean casts, and setDuration gets a Long. It returns true when the id is handled and false for any other id. Some BR names, like highlighted or caption254, are unclear next to the setters they drive. The pairing should follow the property ids that each setter passes to notifyPropertyChanged, for example 149, so I need to check each pair against its setter. A test should construct the binding from an inflated view and check that the views land in the right fields. It should also check that each BR id reaches the right setter and that an unknown id returns false. The io.ixteto.th.BR import is also needed.